After a simulation computes, Reports > Reservoir Summary should list each reservoir together with its computed values, such as its pool after it fills from inflow. That report path has no end-to-end check today. I want the report confirmed to open and to show real, non-zero numbers for the computed reservoir.

The RssModesTest scenario already runs a simulation and checks that a plotted series has computed values, but it never opens the reservoir summary report. I'll extend that test so it calls simMode.displayReservoirSummaryReport() on the EDT, asserts that an RssSummaryJFrame comes back, and finds its JTable. The first cell of row 0 should be the reservoir's name. Any cell after column 0 that reads as a number, allowing commas and a sign, and is not zero shows that computed data made it into the table. I'm only requiring one non-zero numeric cell, not specific values, because exact results depend on the compute and would make the test brittle.

getRunNames in AbstractSimulationMode now returns RunInfo objects that pair each model run name with its simulation run, instead of returning bare strings. The report probably resolves its data through that, and other callers of getRunNames still need a look to match the new type.